When the server returns a code list entry whose "Code", "VersionNumber" or "Text" field is explicitly null, parsing the list fails. Null fields should be handled like missing ones: an empty string for text fields and 0 for the version number.

In JsonCodeListResponseHandler, the loop over the JSON array reads "Code", "VersionNumber" and "Text" from each object. It guards against each key being absent by checking whether the element is null, and falls back to an empty string or 0. A key that is present with a JSON null value is a different case. Gson gives back a JsonNull instance, not a Java null, so the check passes and getAsString or getAsInt is called on JsonNull. That most likely throws and aborts the whole list.

The smallest fix is to also check isJsonNull on each of the three elements inside the existing ternaries. That keeps the current defaults and leaves codeArray, versionArray and textArray parallel. I'm not adding a shared helper, because each field has only one short expression. A test should feed entries where each field is absent, explicitly null, or present. Absent and null should both give "" or 0, and present values should come through unchanged.